The game's state fields carry names that don't match what they hold. The round-state flag is called loadProgress. The menu page is nextAction. The count of continues left is cursorPos. The scene selector is boostTimer. The round's pickups and score are smokeCount and dustCount. The tests read these fields by name through reflection, so they can only be understood by someone who already knows the mapping. The fields should get names that say what they hold, and the tests should refer to the fields by those names. How the game behaves must not change.

The death test reaches into the game by field name. It waits on loadProgress equal to 1 while a round is running. It waits on nextAction equal to -3 for the results page, -4 for the continue prompt and -1 for the main menu. It checks cursorPos for the tries left, 2 after the first death and -1 once they run out. It waits on boostTimer equal to 1 alongside loadProgress to know the round has restarted. None of these names says what the field means. Someone reading "nextAction == -4" cannot tell that it means the continue prompt is up.

The fields are being renamed in the game class to gameState, menuPage, continuesLeft and scene. Every reflective lookup then has to follow, or intField will fail at runtime rather than at compile time. I could put the mapping in comments inside the tests instead. That leaves the game code just as unreadable and keeps two vocabularies alive, so I would rather rename at the source.

This file needs the four renames throughout waitForAHit, the first death test and the continue test, including the set call that forces continuesLeft to 0. The other tests need the same treatment. Pickups and score become pickups and roundScore. The game totals become totalKills, totalPickups and totalScore. The cheat index becomes cheatPos and the victory text becomes victoryPrompt. I still need to search the whole project for any remaining string that uses an old name, because a missed one only shows up as a reflection error when that test runs.

Types have to stay as they are. The test sets continuesLeft with a byte, so the field must still be a byte. The values the tests check must not change either: gameState 1 during play, menuPage -1, -3 and -4, scene 1 for a round, continuesLeft 2 and then -1, and health back to 100 with posY at -704 after a continue. The unchanged assertions pin this down. If the suite passes with only names changed, behaviour is the same.